The class that fills a frame with the mask shape and filter, and stores the path in the frame's tag for export, is still called BackgroundTask. The name says nothing about what it does. It should be renamed so that EditLoader's pipeline reads clearly, with no change in behavior.

EditLoader builds a chain in which the JSON loader, item filler, decoration transform and view transform all run on the loader's scheduler. The chain then switches to a scheduler the next transform supplies, applies that transform, and returns to the Android main thread for the consumer. That transform is a HandlerTransform named BackgroundTask. Its class comment says it fits a path into a square sized from MaskShape.scale, applies the frame's filter, and puts the path into the frame's tag. "Background" describes the thread it runs on, not what it does. It also invites confusion with ordinary background work. The fix is a rename to FrameFillTask, with the constructor signature (Handler, Context) unchanged.

In EditLoader I rename the local variable to frameFiller so it matches itemFiller and the others. Both observeOn(getScheduler()) and map() keep the same positions in the chain, so threading and ordering do not change. Other references to BackgroundTask elsewhere in the project probably exist and still need a search. No behavior changes, so a compile check plus an existing render or export test is enough. That test should confirm the frame path still ends up in the tag.